Notification creators currently pull the Android context from each incoming Message through message.application(). The message should not have to carry the application just so a creator can reach NotificationManager and build a notification. Creators should get the application once, when they are registered for pushes, so that messages only carry data and notifications still appear as before.

Right now show() in AbstractNotificationCreator calls message.application() and uses that context for two things: getting the NOTIFICATION_SERVICE manager and building the NotificationCompat.Builder. So every Message carries an Application reference only to serve this. I want the creator to own that reference. I'll give it an internal lateinit application that is set when the creator is registered for pushes, and use it in both places. Passing it through the constructor would force every subclass to thread the context through. A lateinit field that the library sets internally keeps the subclass API the same.

The risk is that show() runs before the registration code has set the field. That would throw an UninitializedPropertyAccessException, so the registration path has to assign application before any message can reach onNotification. That registration code, and whatever builds Message, probably needs updating, and I still need to check whether Message.application() can go away. A test should register a creator, deliver a message, and confirm that a notification is posted through the registered application.